HttpRequest and its builder offer several names for the same operation. Parameters can be added with addParam, addParameter or put. Some of the other aliases, such as setCacheable, setCachePolicy, getCacheKey, setCacheEnabled and contentType, have names that suggest a different meaning from the method they forward to. Callers mix these names freely, which makes request-building code hard to read and review. The wish is for one name per operation, with every caller using it, while every request still produces exactly the same URL and parameters as it does now.

In this activity, every deep link is built the same way: an HttpRequest is created with a base URI and filled with addParameter calls. This covers buildSkuUri, the edit path (action_getShareLook or tryMKCollection, with edit_image_url as the photo-only fallback) and the try path. Inside HttpRequest, addParameter is a generic void method whose only job is to call addParam. put does the same. So the class offers three spellings for one operation, and only one of them, addParam, returns this.

The problem is the aliases, not what they do. Some are misleading. setCacheable forwards to setFollowRedirects. setCachePolicy forwards to setResponseHandler. getCacheKey returns getRequestUrl. On the builder, setCacheEnabled forwards to followRedirects, and contentType forwards to method. A reader who sees contentType or setCacheEnabled at a call site cannot tell which field is actually being set without opening HttpRequest. I want each call site to name the method that really runs, so I will delete the aliases and point callers at the underlying names.

One option is to keep the aliases and mark them deprecated. I don't think that helps, because the duplicates would stay available and new code would keep picking whichever name it happens to find first. The other option is to make the alias names canonical instead, but addParam, setFollowRedirects, setResponseHandler and getRequestUrl are already used directly elsewhere (CampaignGroupTasks already calls addParam, for example). Keeping the names that already do the work means the smallest change in meaning.

In this file the change is purely mechanical. Every addParameter call becomes addParam with the same key and value, in the same order. Nothing here uses the return value, so the fact that addParam returns this while addParameter returned void makes no difference. The existing conditionals must stay exactly where they are: guid is added only when CoGuid is non-empty, and premiumPatterns is joined with commas and added only when the collection is not empty. Values such as filterGuid, bgGuid or the download URL may be null. Whatever addParam does with those today, it did the same through addParameter, because addParameter simply delegated to it, so the resulting URLs should not change.

Removing the aliases breaks every other caller, so the whole project needs to move with this file. That includes the put calls in the network request classes, setCacheable and setCachePolicy in the campaign task, contentType in the API-list loader, and setCacheEnabled and getCacheKey in the cloud upload task. I should search for any remaining uses of addParameter, put, setCacheable, setCachePolicy, getCacheKey, setCacheEnabled and contentType on HttpRequest or ApiRequest. ApiRequest probably inherits from HttpRequest, but I should confirm that its put calls actually resolve to the removed method and not to some other method. Any comments that mention the old names should also be updated.

A test should build each deep link in this activity and assert that the URL string is unchanged. For the edit and try paths, it should cover both an empty and a non-empty action type. It should also check that guid appears only when CoGuid is non-empty, that premiumPatterns appears as a comma-joined list or not at all, and that the SKU URI still carries SkuId and SkuItemGuid. On the cloud upload side, the cache lookup by getRequestUrl should find the same key that getCacheKey used to return.